The trace header name "traceId" is typed out as a bare string both where incoming requests are read and where outgoing client calls write it. The two sides need one shared definition of the header name, so they cannot drift apart and silently break trace propagation between services.

Today TraceFilter reads the incoming trace with httpServletRequest.getHeader("traceId"). When the header is present, its whole value, such as "u.3", is reused as the traceId. RequestTraceFilter writes the same name on outgoing calls with a value of traceId.rpcId. Nothing ties the two literals together. If one of them is renamed or misspelled, the server side just gets null, treats the call as having no incoming trace, and the chain is lost without any error.

I'll point both filters at the constant HttpRequestHeaderKey.TRACE_ID in the common holder package. I still need to confirm that it exists there and equals "traceId", so that traffic between services running old and new code keeps working. Logic and header values stay the same. A test should check the round trip: a header written by RequestTraceFilter is read back by TraceFilter as the traceId, with nested calls getting ".0" appended.